The RxJava data sources name their flatMap lambda parameters after unrelated requests. For example, the collect/attention call in SpecialListSource uses `queryInformationDetailResult`, and the subject-detail call uses `querySpecialListResult`. These copy-pasted names mislead readers about what each response is. Every data source should use one neutral name for the response, and behaviour should stay exactly the same.

Every data source method follows the same shape: call the API, subscribe on io, observe on the main thread, then flatMap. In the flatMap, a result whose resultOK() is false throws an IllegalStateException carrying its Message, and an OK result usually emits its Data, though some methods emit the whole result or an empty string instead. In SpecialListSource, addCollectOrAttention and the querySubjectDetail call name the parameter `queryInformationDetailResult` and `querySpecialListResult`. Those names were probably carried over from whichever method was copied. The same mismatch appears in SearchInfoSource, BindAccountDataSource, SendLogSource, SubmitGoldShopDataSource, SignInListListSource, RegisteredSource and probably others, so I'll rename the parameter everywhere.

I'll use the generic name `result`, not a name specific to each endpoint. The lambda body seldom depends on which endpoint it serves, and one uniform name keeps the copies easy to compare and stops them drifting apart again. Pulling the shared check into a helper would reduce the duplication, but that changes structure, and this task is only about naming. The rename is purely local to each lambda, so I only need to make sure no `result` is already in scope. There is no behaviour to test beyond confirming that everything still compiles and that existing error and success paths are unchanged.